The payment page's product rows can't be configured from the controller that builds the list. PaymentSkuItemModel has no chainable way to set its product, its channel or its click listener. It also still refers to SkuWrapper from the old billing package, while the rest of the payment code now uses app.billing2. Sku rows should be buildable from the controller in the same way as the other payment rows.

PaymentSkuItemModel is an Epoxy model whose buildView fills its parent's width. It keeps an assignedFields BitSet, and addTo requires certain fields to be marked in it. The model holds product, channel and clickListener fields, but it exposes only withId and the other existing members. A controller therefore has no supported way to assign the fields, and if the bits are never set the addTo validation would reject the row. The import also names billing.SkuWrapper, while the payment page now works with app.billing2.SkuWrapper. The controller's type would not match.

I will add chainable setters that follow the Epoxy convention used by the sibling models. Each setter calls onMutation before assigning, so mutations after the model is added are caught. product sets bit 0 and channel sets bit 1. Both take @NonNull arguments, since addTo treats them as required. clickListener is optional and sets no bit; it is typed as Function1<? super SkuWrapper, Unit>, which needs the kotlin.Unit import. PaymentBannerModel and the channel item models need matching setters. A test should confirm that addTo succeeds once product and channel are set, that it fails when either is missing, and that the setters return the same instance.